The job details section has no test coverage for two of its editable fields. The first is the free-text description. The second is the auto-invoice toggle, which appears when the job workflow enables it and should show the customer's email address. Both need regression tests so that a user's input always lands on the stored job.

The details screen, JobOverviewCardDetails, already has tests in this class for the signature flow. Nothing checks that text typed into description_edit reaches the job in FaDataStores' jobStore, and nothing checks the auto-invoice switch. The auto-invoice switch is probably shown only when the Job entity settings carry workflows.enable_auto_invoice. If either wiring breaks, the UI still looks fine but the job quietly keeps stale data. So I want two end-to-end style tests that go through the real screen and not through the store directly.

For the description, I set the EditText's text, let Screens.idle() flush any listeners, and then read getDescription() back from the store. For auto-invoice, I enable the workflow through setEntities with a JSON object before opening the section. I assert that the customer's email, office@harbour.example, probably from the test fixture, is visible. Then I click auto_invoice_switch and assert isAutoInvoice() on the stored job. The settings must be in place before section() builds the activity, or the switch won't render.